The ConfigurableDialog builder methods are misnamed. setTitleResource actually takes the dialog's whole layout, and setImageResource actually takes the window width and height. Call sites read as if they set a title and an image, which misleads anyone building or reviewing dialogs. The builder methods should be named for what they really do, and every caller should be updated.

Today every dialog in this activity, showWifiConnectDia and showConnectFailDia, builds a ConfigurableDialog by passing a layout id to setTitleResource. It then passes a 320dp pixel width and WRAP_CONTENT to setImageResource. Other callers do the same thing: some use R.layout ids there, one passes -2 for the height, and later code calls findViewById against that layout. So the first argument is the content layout and the pair of ints is the window size. The names are just wrong, and nothing about behaviour needs to change.

I'm renaming the builder methods to setLayout and setSize rather than adding new methods beside the old ones. Keeping both would leave the misleading names available. The rename means every caller across the project has to switch in the same change, including fragments, adapters and view holders, or the build breaks. A compile check is the main safeguard. It is also worth a quick test that a dialog built this way still inflates its views and gets the requested width.